Pasting or typing multi-line text into a text block loses blank lines. Trailing newlines disappear, so pasted paragraphs and spacing do not survive. Also, when text fails to fit in multi-mode input, it is still forced in as single text. Line breaks should be kept exactly as entered, and text that fails to fit should not be inserted anyway.

Three places handle text that contains "\n": the keyboard input path, the paste path, and pasteInPattern. Each uses String.split("\n") and then calls inputText (or, in pasteInPattern, inputMultiModeText) for every row, adding a line break between rows. Java's one-argument split drops trailing empty strings. So "abc\n\n" becomes a single row, and the newlines the user meant to keep are never produced. Interior empty rows do survive and still produce a line break each. Calling split with a limit of -1 keeps every trailing empty element. The existing loops already add a break after every element except the last, so each "\n" in the input then becomes exactly one break. Empty rows only make inputText get "". I should check that inputText and inputMultiModeText accept an empty string without side effects.

The other part is inputMultiModeText. When inputText fails, it currently falls back to inputSingleText and still returns false. The caller pasteInPattern reads false as a failure, so content gets inserted even though the caller thinks it was not. I'm removing that fallback so false means nothing was inserted. Tests should cover pasting "a\n\nb\n" and confirm the resulting line count, and confirm that a failed multi-mode insert adds no text.